The audio command sender can stall or misbehave when commands are queued from more than one thread. A command may be queued while the worker thread is idle and never get sent, so the reader hangs until something else wakes it. Concurrent adds and removes on the unsynchronized queue can also corrupt it. Separately, when a response timeout gives up, the error reported can belong to whichever command happens to be pending at that moment, not the one that timed out. Queued commands should always be picked up promptly and in order, and each timeout should act on its own command.

Today the producers in AudioCommandSender (the public send path, the retry branches in the send handling, and both retry branches in ResponseTimer) call messageQueue.add outside any lock. Only afterwards do they enter queueLock to call notify. QueueWorker.run checks messageQueue.size() outside the lock, takes the lock only around wait, and calls messageQueue.remove(0) after releasing it. The class comment says this outright: the list is not synchronized, and queueLock is used only for wait and notify.

That leaves a lost-wakeup window. The worker can see an empty queue and then a producer can add and notify before the worker reaches wait. The worker then sleeps with a message waiting and stays asleep until some later notify. There is also no mutual exclusion between add and remove(0) on a plain list, and concurrent access can corrupt its internal state. The fix is to make queueLock guard the queue itself. Every add moves inside the synchronized block next to its notify. The worker loops on the emptiness check, waits inside the lock, checks stopped, and removes the head, all while holding the lock. I capture the result in a local and call processMessage after leaving the block, so a slow send never holds producers or the ResponseTimer retry path on the lock.

I am not swapping in a synchronized list or a blocking queue. Either would still leave the stopped flag and the existing notify points coordinating through queueLock, and keeping one lock for both the data and the signal is the smaller, clearer change. The cancel behaviour should stay the same. If stopped is set, the continue inside the synchronized block releases the lock and the outer while exits without taking another message, which matches the existing comment. I will update the class comment so it no longer claims queueLock is only for signalling.

In ResponseTimer's give-up branch, the code chooses between notifyCancelCheckCardResult2 and notifying EmvSwipeController.lock based on pendingData.getCode(). That is shared state, and it has probably been overwritten by a newer send by the time an older timer fires. The timer already holds its own command, so checking this.command.getCode() against 126 and 80 ties the outcome to the command that actually timed out. I still need to check whether pendingData is read elsewhere with the same assumption. The retryCount reset in the send path is still done outside the lock, and I am leaving it as it is.

A test should queue messages from several threads while the worker is idle and confirm each one is processed exactly once and in FIFO order. It should also cover a message queued right as the worker finds the queue empty, and check that the worker does not hang. After cancel, no further queued message should be processed. Finally, a timer for a command with code 126 or 80 that fires after another command has become pending should still take the branch for its own command's code.